The test fixture seeds the Vat table with 2300 and 800, which probably does not match how the application reads Stawka. It should hold the real Polish rates, 23% and 8%, so tests that start the POS run against realistic tax data.

The setup in PosApplicationTest creates a database with one register, one product and its stock row, then inserts two rows into Vat with Stawka values 2300 and 800. That looks like rates scaled to hundredths of a percent. I believe the code that reads Stawka treats it as a plain percentage, but I still need to check the code that consumes it. If so, those rows mean 2300% and 800%. Any tax computed from them, or any lookup matching an item's rate against this table, would be wrong.

I think the fixture is at fault, not the application, so I will change the seed data to 23 and 8 rather than make production code divide by 100. Other tests that seed Vat, such as the invoice editor tests, probably need the same values, which still needs a look. A test should check that after startup the loaded rates are exactly 23 and 8.